The MFA click and response handlers open every switch branch by reading MFAActivity.DEFAULT_STATE into a local that is never used. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change in behaviour.

In MfaClickListener.onClick, each branch of the switch on variant starts by assigning MFAActivity.DEFAULT_STATE to a local (i, i2, i3) that nothing reads afterwards. Case 0 clears the OTP input and hides the keyboard, case 1 calls onVerifyClicked, and the default builds a FeedbackDialogFragment with a Bundle. None of that touches the local. MfaResponseHandler has the same pattern in its three branches (i2, i3, i4). Those reads are plain static field accesses, so removing them changes nothing unless DEFAULT_STATE has some initialization side effect, and that is probably not the case. I'm removing the declarations rather than renaming or using them, since no branch needs the value.

Other listeners or handlers may follow the same pattern and probably need the same cleanup. Behaviour should stay identical, so existing tests covering verify, OTP clearing and the feedback dialog only need to keep passing. No new test is warranted.